The two player-chat handlers, the flagged overhead text and the local player's text, pass a null string into a message helper whose seventh parameter is an info object, now a Scope. That call does not type-check. The text should still be recorded with a null extra string and no info object.

Both handlers read the text and pass it to ByteUtil.launchUrl along with message type 2, the player's display name, name variant and raw name, and a (String)null. launchUrl's seventh parameter was a MessageInfo and is now a Scope. It hands that value to CacheRegistry.cacheEntryRaw as the info argument, with a fixed null extra and -1. So a String argument fits neither the old nor the new signature. These callers really mean the extra-text slot of cacheEntryRaw, not the scope slot. Casting the null to Scope would compile, but it would hide that intent.

I'd rather add a sibling helper that takes a String extra and forwards it, with -1 and a null info, and point both call sites at it. The gating stays as it is: the first handler calls only when flags & 1 is nonzero, and the second only when the player is client.localPlayer. setSpeechBubbleText runs afterward in both cases. Other callers of launchUrl probably need a look for the same mismatch. A test should check that cacheEntryRaw receives type 2, the flags, the three names, the text, a null extra, -1 and a null info. It should also check that the bubble text is still set when the helper is skipped.